The sticker options dialog's remove button is tied to a StickerEditor type and the old app.model sticker classes. The real editor is FrameDetailActivity, whose photo view keeps its stickers in a different list. Tapping remove in the editor's item dialog should close the dialog and take the selected sticker or text off the canvas. Today that does not work against the new editor.

RemoveStickerListener currently holds a StickerEditor and reads its selectedSticker. It takes the StickerLayer list from photoView.layers, imports StickerItem and StickerLayer from app.model, and on click dismisses the dialog before touching the list. The editor screen is now FrameDetailActivity. It exposes the item whose dialog is open as selectedItem and a public photoView. The PhotoView there keeps its items in graphicsItems, typed with stickers.StickerItem and stickers.StickerLayer. So the listener has to point at those names. I could add an adapter interface both editors implement, but nothing else seems to need StickerEditor, so retyping the field and constructor to FrameDetailActivity is simpler.

The behaviour stays as it is. The dialog closes first, so it still closes if the list is null. The editor is read at click time, so whatever is selected then is what gets removed. Removal matches by equals, so a sticker not in the list changes nothing, but the view still redraws. The call sites probably need updating to pass the activity, and any remaining references to StickerEditor or app.model should be checked. A test should open the editor, add a sticker, select it, and click remove. It should then confirm the dialog is dismissed and graphicsItems no longer holds the item.